The instrumented tests for the preliminary inventory, vehicle type change and plate change screens each set up and inspect server-side tow requests with their own helpers, for example `acceptedTowRequest(plate = ...)` and `serverTowRequest(id)`. The check-in tests use a different fixtures object for the same kind of job. Dialog assertions also go through several differently named helpers. The result is duplicated setup that drifts between test classes. The plate change tests should use the same shared job helpers and the same dialog-message helper as the other screen tests, so that every suite builds and reads tow requests one way.

Right now the plate change test creates its accepted tow request with `acceptedTowRequest(plate = "ABC123")`. It reads the server copy back with `serverTowRequest(id)` and reads the refusal dialog with `latestAlertMessage()`. As far as I can tell, these come from `PreliminaryTestSupport`, or from whatever it inherits. The check-in suite has its own `InventoryFixtures` for delivered jobs. So the knowledge of how to seed a job and look at it on the backend is spread over several places.

I'm moving the job seeding and lookup into a single `Jobs` object. The preliminary suites and the check-in suite can then import `acceptedTowRequest`, `towRequest`, `delivered`, `inventory` and the rest from the same place. In this file that means importing `Jobs.acceptedTowRequest` and `Jobs.towRequest`. The plate becomes a plain positional argument, `acceptedTowRequest("ABC123")`, because that seems to be the shape the shared helper takes. Every `serverTowRequest(id)` read becomes `towRequest(id)`. I'm also switching the dialog check to `latestDialogMessage()`, which the vehicle type test uses too. Keeping the old helpers in the base class would leave two ways to do the same thing, so they should probably go once no caller is left. That still needs a look across the other test files.

The behaviour the tests pin down has to stay the same. In the success case, a plate typed as " xyz789 " is stored on the server as "XYZ789", the screen finishes, and the pending list shows "Solicitud $id - XYZ789". In the refusal case, three things should happen. First, the missing-fields message "Debe ingresar observaciones y la nueva placa" appears. Second, a 256-character observation produces "Las observaciones exceden el tamaño máximo". Third, the activity is not finishing, no activity is started, and the server plate remains "ABC123". None of these assertion values change, so if anything fails after the move, the cause is the shared helpers and not the screen.